The image loader's coroutine exception handler is hard to read. It implements a handler interface, uses a context key and overrides a method, and all three have opaque names. It should use the standard coroutine handler names so readers can tell what it is and what it overrides, with no change in behaviour.

Today `LoaderExceptionHandler` extends `z2.a_2`, implements `w_2`, passes `v_2.h` to the super constructor as its context key, and overrides `l(Throwable, z2.i_2)`. The body does only `this.loader.getClass()`, a null check, so the exception goes nowhere. None of those names says this is a coroutine exception handler. I am renaming them to their meaningful forms as the `ContextScope` work does in the scopes package. The interface becomes `coroutines.ExceptionHandler`, the key becomes `CoroutineExceptionHandler.Key`, and the override becomes `handleException`. The body stays as it is. Whether dropping exceptions is right is a separate question and not part of this rename.

The risk is a half-finished rename. If `w_2` loses `l` but another caller still invokes `l`, or the key object is split so that `v_2.h` and `CoroutineExceptionHandler.Key` no longer match, the handler stops being found in the context. It would then never be called, and nothing would report it. So every other use of `v_2`, `w_2` and `l` probably needs updating in the same pass. I also want to check that `coroutines.ExceptionHandler` really declares `handleException` with this signature. A test should install the handler, throw from a coroutine in the loader's scope, check that the handler is the one invoked, and confirm it still does not rethrow.